The import screen's view contract does not match what the presenter and its helpers call. For example, the step that hides import progress needs a way to toggle a loading indicator, and the interface offers none. The contract should expose resources under the standard name, separate save-status and save-result reporting, and surface error codes and loading progress, so that the import flow compiles and reports state correctly.

ImportView extends TimelineView directly, not BaseView, so it has no getHostActivity. Today it offers getEditResources for string lookups, showStatus and showResult for save outcomes, and nothing for a numeric error code or a loading spinner. HideProgressAction, now a plain io.reactivex Action whose run() casts presenter.view to ImportView, needs to call a progress toggle with false. So the interface lacks a method its callers rely on. The names showStatus and showResult also give no hint that they report saving.

I am renaming getEditResources to getResources. An Activity or Fragment implementer probably already has a getResources method that satisfies it. I am renaming the save callbacks to showSaveError and showSaveResult and keeping their parameter lists. I am adding showErrorCode(int) and showLoadingProgress(boolean). Every implementer and the VideoEditPresenter call sites still need a look to update them. A test should check that the hide-progress completion calls showLoadingProgress(false) on the view.